The two tool actions, Look and Feel and Import Database Schema, are built with a back-reference to the ToolsActions object that owns them. Each stores it but probably never reads it. Drop this unused coupling so the actions are simpler to construct and read, with no change in behaviour.

Right now ToolsActions creates its lookAndFeel and importDb fields by passing `this` into the constructors of the nested static classes LookAndFeelAction and ImportDbAction. Each constructor sets its label through super and saves the reference in a private final toolsActions field. Both fields look unused, though I still need to check that nothing inside either actionPerformed body reads toolsActions. The reference also leaks `this` during field initialisation, before the ToolsActions constructor has run. That is harmless only as long as nobody touches it, so it is one more reason to remove it instead of leaving it in place.

I'll take the parameter out of both constructors, delete the stored fields, and update the two field initialisers. Because the classes are package-private and static, any other code that builds them with an argument will stop compiling. I need to search for other callers in the package. No new test is needed; the check is that it compiles and the action names stay "Look and Feel" and "Import Database Schema...".